In the "my skills" list, tapping a row's confirm button sends the trade to the server, and a "true" reply should mark that row as finished ("已完成"). Today the reply marks whichever row was tapped last, not the row it answers. So two quick taps can leave the wrong row finished. Scrolling makes it worse: the finished look stays with a recycled row view instead of with the trade, so other trades appear finished and the real one can lose its mark. Each trade's finished state should follow that trade, survive scrolling, and come only from its own confirmed reply.

Right now the adapter keeps one `holder1` field. Every click overwrites it with the tapped row's holder before sending, and the single shared `mHandler` writes "已完成", clears the listener and removes the background on whatever holder that field points to when a "true" reply comes back. That causes two bugs. If row A is tapped and then row B is tapped before A's reply arrives, A's confirmation lands on B. The second bug is separate: the finished state lives only in the views. `getView` never resets the text or the background on a bound row, so a recycled row keeps the last entity's look, and the entity itself has no record that it was confirmed.

Giving each handler its own holder would not be enough, because the holder may already have been recycled for a different position by the time the reply arrives. The stable thing is the entity. So each click gets its own small handler subclass that captures the `ApkEntityMySkill` it confirms. On "true" it adds that entity to a set kept by the adapter and calls `notifyDataSetChanged()`. `getView` then derives the row's look from whether the entity is in the set. Finished entities get "已完成", a null listener and no background. All other entities get "确认完成" and `R.drawable.finish` back. I keep the state in the adapter and don't write it to the entity, which matches how the needs adapter handles its finish state in the same effort. `entity` in `getView` has to become final so the click listener can pass it along.

Order inside `getView` matters. The click listener is set first and the finished check runs after it, so the null listener wins for finished rows and unfinished rows keep a working listener. A reply with any extra string other than "true" still leaves the row as it is, so it stays tappable for another try. The set depends on how `ApkEntityMySkill` defines equality. It is probably identity, which works as long as the list keeps the same objects. If the list is rebuilt with new instances, the finished state would be lost, and that is worth a look. The existing parse of the ID outside the try and the empty catch around the send stay as they are.

`holder1` and the shared `mHandler` go away completely. The comment that explained setting the field before sending goes too, since nothing depends on that ordering any more.

A test should tap two rows and deliver their replies out of order, then check that each row marks only its own entity. It should scroll a finished row off screen and back, and check that the mark follows the entity and not the recycled view. It should also check that unfinished rows bound into recycled views show "确认完成" with the drawable and still respond to taps, and that a reply other than "true" leaves the row unchanged.